The suspending collector that gathers preferences for getAll and getKeys is wired to a standalone owner class rather than to the shared-preferences async API registrar that handles the Dart channel calls. Those calls should run through the registrar's own collection logic, so that reads, key listing, allow-list filtering and clear behave correctly end to end.

Today SuspendingCollector holds a final CollectorOwner and, in invokeSuspend, sets the high bit of label to mark a resumption and calls the static CollectorOwner.collectImpl(owner, null, this). So every time it resumes after suspending, the collection continues inside CollectorOwner, not inside the registrar that the channel handlers go through. I want the continuation to belong to SharedPreferencesAsyncApiRegistrar. That means changing the field type, the constructor parameter and the static call. I keep the label handling and the null second argument as they are, so the resume protocol stays the same. I could keep CollectorOwner as a delegate, but that leaves two places that own the collection state.

The registrar probably needs a static collectImpl with a matching signature, and anything that still builds the collector with a CollectorOwner has to be updated. A Robolectric test should send getAll, getKeys and clear over the messenger. It should check allow-list filtering, that encoded lists decode, and that an encoded value of another class, such as a HashMap, comes back as an error reply.